The user-picker screen fills its backing list of user rows from a background thread, while the list adapter reads that same list on the main thread. The list can change under the adapter mid-layout, which risks Android's "adapter content changed but ListView did not receive a notification" crash or rows that show wrong or stale data. List contents should only change on the main thread, with the adapter told at once.

Both loaders in UserSelectActivity, the first-page/paging path and the search path built on getUserSearchList_2, run off the UI thread. They loop over pageData.getList(), build a HashMap per User with isSelected and user, and call userList.add(map) directly. The only refresh is mHandler.sendEmptyMessage(0) afterwards. So the ListView's adapter can see userList grow before it is notified, and that is the root cause. The same pattern exists in the other list screens, so I'm fixing them together.

My approach keeps the network call and row building on the worker. I collect the maps into a local final rows list, then mHandler.post a Runnable that does userList.addAll(rows) and adapter.notifyDataSetChanged(). Wrapping the whole load in runOnUiThread would block the UI during the service call. A synchronized list wouldn't help, because ListView checks the count against its last notification regardless of locking. I keep message 0 and the select-all follow-up (message 1 / chooseAllUser). Because the post is queued before those messages on the same handler, the rows are in place when they run. That ordering matters: select-all must see the new page's rows. The isSelected decision for each row stays on the worker. I need to check whether anything else on the worker reads userList after the loop, since it now lags until the posted block runs. A test should load pages and search while scrolling and confirm there is no inconsistency crash, correct row counts, and that select-all covers the newly arrived page.